The VIP fragment's list adapter code casts holder.getView results to TextView even where the type is already known. The compiler flags these casts as redundant, and the warnings clutter the build. The view lookups should read cleanly without changing behaviour.

In the VipFrag adapter binding, I fetch the item's text view with holder.getView(R.id.tv) and then cast it with "as TextView", even though the variable is already declared as TextView. For the old price view, I wrap getView(R.id.old_price) in a parenthesised cast. The holder's getView is probably generic in its return type. If so, the declared type or an explicit type argument is enough for inference, and the casts are just noise that Kotlin reports as unnecessary.

For tv, I drop the cast and let the declared TextView type drive inference. For the old price view there is no declared type, so I pass the type argument directly as getView<TextView>. I still need to check that getView really is generic with a View bound in the holder class used here. If it is not, removing the casts will not compile. The runtime result is the same ClassCastException risk either way. Nothing else in either method changes.